The home screen's pinned-events list is loaded on a background thread, and the database cursors it opens are never closed. One cursor belongs to the default-event check and one to the pinned-event query. The background worker also adds events straight into the list the adapter shows, while the UI thread may be reading it. This can lead to leaked cursors, inconsistent or crashing list updates, and flaky behaviour. The list should be filled safely, and each cursor should be released once it has been read.

Right now the worker that reads pinned events opens a cursor from dbHelper.getAllEventEntries with "is_pinned = 1 and is_deleted = 0". It loops over the rows and builds Event objects, calling m_events.add on each. It then marks which one matches selectedEventValue and posts returnRes to the UI thread. The trouble is that m_events is the list behind the adapter. Changing it off the main thread races with any layout or notify pass happening there. Neither that cursor nor the one near the top of the file that sets is_set_to_default is ever closed, so each pass leaks one.

My fix is to collect into a local final ArrayList<Event> inside the worker and run the selection loop on that list. Then I post a Runnable that calls m_events.addAll(events) and then returnRes.run(). That way the shared list is only touched on the UI thread, right before the adapter is refreshed. I prefer this to synchronizing on m_events, because the adapter reads the list without any lock, so a lock would not help. I will close each cursor right after its loop, before dbHelper.close(). With no pinned rows the local list stays empty and returnRes still runs, so no error alert appears. A null selectedEventValue still leaves every event unselected.

The selection loop and the log line need to read the local list. I should check whether anything clears m_events before a reload. addAll only appends, so clearing has to happen elsewhere. A test should open the home screen with pinned events and check that the list shows them and the right one is selected. It should also cover an empty pinned set without error.